The box's log tests cover starting and stopping an LTE modem log collection and downloading a diagnostic collection. Nothing checks the log settings screen, where a user picks a debug log level, enters how long it should last, and saves. A regression there, such as the wrong level, a missing enable flag or a lost duration, would go unnoticed until someone diagnosed a box in the field. I want a test that drives that screen as a user would and confirms the box ends up debugging at the chosen level for the given time.

The log test class currently holds one controller typed to LogManageActivity, and its tests open the log management screen. The new scenario runs on LogSettingActivity instead. The simplest fix is to widen the field to ActivityController<?>. The @After teardown only pauses, stops and destroys the controller, so a wildcard is enough there. Inside the new test I cast screen.get() to LogSettingActivity. That is cleaner than adding a second controller field and a null check in teardown, the way the lite-app test has to for its list.

The flow through the screen is to click log_level_click, which opens a level picker as a DialogFragment. I look it up by its tag. The tag is "sss", which is an unclear name, but it is what the screen uses, so I call requireView() on it and click debug_button and then log_confirm_text. Next I type "60" into until_time_address and press log_setting_save_button. The request goes to the stub box asynchronously, so I wait on the toast "设置调试日志成功" with waitFor, as the other tests in this class already do, rather than asserting straight away.

The important part is what the box stores, not just that a toast appeared. I start from IotBoxTestSupport.connectedBox("{}") with an empty datastore. After saving, I read huawei-diagnose:diagnose, then terminal, then debugging, and pin three values: level is "debug", enabled is true, and duration is the integer 60. Checking the integer catches a duration that is not sent at all, and checking enabled catches a request that sets the level without switching debugging on. The stub IotBoxPeripheral probably has to accept and store this path for the test to pass, so that still needs a look and may need extending.

I need imports for View, EditText, DialogFragment, LogSettingActivity, IotBoxPeripheral and JSONObject. I also update the class comment so it mentions setting the log level alongside the collection scenarios.